Several composables in the screens file fetch their icons, titles, messages and button labels by raw numeric resource IDs. These numbers are assigned anew whenever the resource table changes. Adding or removing any drawable or string can therefore silently point these screens at the wrong image or text, or crash them with a missing-resource error. Nobody reading the code can tell what is meant to appear on screen either. The same problem exists in other screen files. Each lookup should refer to its resource by name, so that screens stay correct across resource changes and the code says what it shows.

Right now the screens file hands literal integers to the painter loader ti.c_2.i and the string loader tj.d_2.g. Examples are 2131231115 for the gift icon, 2131231422 for the referral program image and 2131231397 for the error-state image. The strings include 2131953603 for the referral headline, the 2131952898/2131952897/2131952920 trio for the error title, message and retry label, and 2131952614, 2131952825, 2131952824 and 2131952931 for the action title, list title, empty message and bar title. These values only match the intended resources for the exact resource table they came from. The build tool hands out IDs by position, so any change to res/ can reshuffle them. The call sites would still compile, but they would draw another drawable, show another string, or throw when the ID no longer exists.

The fix is to import the app's generated R class, app.qd.norvivex.R, and pass R.drawable and R.string fields at each call site. The build then checks that every name resolves, and the ID follows the resource wherever the table puts it. I also considered adding a block of named int constants at the top of the file. That would make the code easier to read, but the values would still be hard-coded and would go stale in just the same way. R is the one source of truth, so the call sites should use it directly. The other screen files being converted in the same pass follow this approach too.

The risky part is the mapping itself. For every literal I have to confirm that the resource name I pick is the one whose current ID equals that number. A wrong pick would compile cleanly and quietly change what users see. The error block needs the most care, because it holds three strings that look alike. The retry label resolves to a referral-named string even though it sits in what looks like a quote-loading error state. That looks odd, but it is what the number refers to today, and this pass is not meant to change any text.

The gift icon call passes dirty & 0xe as the painter's changed bits. I keep that argument as it is. Switching from a literal to a static int field does not affect which slot's bits the painter receives, and the comment above the call still holds. I also leave the content descriptions, modifiers and composer flags untouched.

Some lookups in this file still use numeric color IDs, such as q_2.b(2131099842, ...) for the gift icon tint and 2131100562 for the headline color. I am not converting them in this step. Another file resolves 2131099842 to R.color.icon_secondary, so these probably deserve the same treatment in a follow-up, and they need a look. The rest of the project also still needs a search for leftover 2131xxxxxx literals passed to getString or to the painter and string helpers.

For testing, a clean compile proves every name exists but not that each one is correct. A test for the error state should render it and assert the displayed title, message and retry label. A test for the referral card should check its headline and the image's content description. The list screen needs the same check for its empty-state message and bar title. I would also like a small resource check that, for each name used here, getResourceEntryName on its ID returns that name. That way a later rename fails loudly.